The firmware update preparation screen needs to know whether the headset's battery is too low to start an update, and the update flow needs to know which version-comparison rule applies to a given headset model. Today the headset offers neither, so the prepare screen can't show its low-battery state. A headset below the level an update needs should count as low. Each model should give the version rule that matches its chip family.

The prepare activity already calls `isLowBattery()` on the headset to set the binding's low-battery flag, and it reads `batteryLevel` directly for phoneReady. `Headset` has no such method, so I add one that reports `batteryLevel < 50`. This mirrors the `>= 50` readiness check in the activity. Exactly 50 counts as ready and not low, so the two flags never disagree. I keep the threshold in the headset rather than in the activity so the update rule lives with the device. A test should pin 49 as low and 50 as not low.

For version comparison, the nested model already knows its `manufacturer()` and uses it for `supportsSmartSensor()`. I add a method on the model that picks a `VersionComparer` by chip family. Qualcomm maps to the `VersionComparator` under `d.a.a.a.k1.k.firmware`, a package whose naming is unclear. Lorvevel153x maps to the lorvevel update `VersionChecker`. Everything else falls back to the generic OTA `VersionChecker`. The method is called `getUpdater()` even though it returns a comparer rather than an updater, which sits oddly beside `updaterClass`. Callers probably still need a look to confirm they expect that name. Tests should check each manufacturer branch, including that an unknown manufacturer gets the generic checker.